Two problems show up on edge servers. First, when an HLS playlist is already being fetched from the origin, every other request to the valve, for any file, stalls until that one slow download ends. A single slow origin response then freezes all viewers. A download that breaks off partway should also leave the existing file as it was, not a truncated one. Second, a listener that joins a stream the edge is already fetching never gets the stream's video and audio parameters, so it cannot set itself up. I want both behaviours fixed and covered by tests.

In HttpLiveStreamValve.downloadFile, a request whose URI is already in downloadInProgress takes the per-file ReentrantLock from lockMap and locks and unlocks it to wait. It does this while still inside synchronized (lock). Every other call to downloadFile needs that same monitor even to check its own URI, so it queues behind the waiter. The waiter is in turn behind the slow download, and one slow playlist holds up unrelated files. The fix is to decide inside the monitor whether the file is already in progress and which lock to wait on, then wait after leaving the monitor. I keep the lock small rather than splitting it per URI, because the in-progress set and lockMap are already guarded together.

I want a test that fails on the present code. A real origin is heavy, so I'll write a tiny socket server in ClusterTest. It reads the request head up to the blank line and answers each file with its own name as the body. Names starting with "slow" are answered after 3 s. Names starting with "broken" declare a Content-Length of 100 but send only ten bytes and then close. Each connection gets its own thread and the accept loop is a daemon, so the server stops cleanly when try-with-resources closes the ServerSocket. The URL carries a hostAddress query parameter, which the valve probably reads, and the server strips the query before taking the name. I pass null for Vertx and the chunked cache manager, which I expect those paths tolerate. That still needs a look.

The concurrency test starts two requests for slow1.m3u8, 300 ms apart, so the second one is definitely waiting on the first. It then times a request for fast1.m3u8 and requires it to finish well under the slow delay, within 1500 ms, with the body "fast1.m3u8". After joining the slow threads, slow1.m3u8 must hold "slow1.m3u8", so the waiting path still sees the finished file. The margin between 1500 ms and 3 s is wide enough not to be flaky.

The broken-download test writes "#EXTM3U\n" into broken1.m3u8 first and then downloads against the truncating origin. Afterwards the file must still read exactly the old contents, and no broken1.m3u8.tmp may be left beside it. That pins down two things: a partial body never replaces a good playlist, and the temporary file is cleaned up on failure. I check the ".tmp" name because that is the name I expect the download to use. If the valve uses another name, the test needs adjusting.

For the stream fetcher, register on an already-fetched stream only adds the listener to the PacketHandler, so it never gets codec parameters. I'll look up the stream info from the datastore and call setCodecParameters for the joining listener. register and remove become synchronized so that two first registrations cannot both start an EdgeClient. connectionClosed will remove the map entry only if it still belongs to the client that closed, so an old client's close cannot drop a newer one.

In the test I pull the anonymous listener out into a packetListener(List) helper so that I can make a second one. After the first register, a second listener registers on "fetch1". It must receive exactly the video info "640x360 1/1000" and the audio info "48000", and removing it must return true. The rest of the test stays as it is: the first listener still sees the two info entries and then one video and one audio packet, and the origin drops its connections once the first listener is removed.